The constants MainActivity exposes for its post-login navigation flags are misspelled (LOGINO_FLAG, DIEPLAY_ZHUYE). The login and register screens and the account test all reference them, so the typos spread and make the code harder to read and search. They should have correct names. The stored cache keys must not change, so that flags already written on users' devices keep working.

MainActivity declares two public static strings whose Java names are misspelled. In onRestart, the activity reads one of them from SharedCache and the other from MySharedCache. If either flag is set (the display flag only while UserInfoUtils.isLogin() is true), it switches to tab 3 with selected(3) and mainViewpager.setCurrentItem(3, false), and clears the flag. MyAcoutLoginActivity, MyRegisterActivity and both success branches in MyLoginActivity set these flags through MainActivity's constants, and AccountTest asserts on one of them. The problem is only the identifier names. Behaviour is fine.

I'll rename the fields to LOGIN_FLAG and DISPLAY_ZHUYE and leave their string values "LOGINO_FLAG" and "DIEPLAY_ZHUYE" untouched. Fixing the values as well would look tidier, but those strings are persisted keys. A user who upgrades between setting a flag and MainActivity restarting would then have a stale true flag that is never read or cleared. Keeping the values also means the rename changes nothing at runtime. Because the fields are public, every reference has to move in the same step, or the build breaks: the three activities, the test, and any other callers a project-wide search finds. The existing AccountTest assertion on MySharedCache.get(MainActivity.LOGIN_FLAG, false) after login is enough to pin the behaviour. While I'm in the area, I'll fix the stray "4c个tab" comment typo in EhomeFirstFragment.